The torch recipe block in the plugin's startup code is hard to follow because the recipe variable names don't describe what the recipes are. `torchDown`, `torchUp` and `torchM` don't match the grid columns their shapes use. The trailing `c` on the second set gives no hint that those recipes take charcoal. The comment also only says "data value 1" without saying what that means. I want names that state the grid column and the fuel, and a comment that names charcoal. Crafting behaviour must stay exactly the same.

The startup method builds one named torch item, `burnableTorch`, and registers six `ShapedRecipe`s that all produce it. Each recipe is a coal-over-coal-over-stick column placed in one of the three grid columns. The first three use plain `Material.COAL`. The other three use `Material.COAL` restricted to data value 1, which is charcoal. The shapes are right. The variable names are what mislead: `torchDown` holds the middle-column shape (" c "), `torchUp` the right-column shape ("  c"), and `torchM` the left-column shape ("c  "). "Down" and "Up" describe nothing about a column, and the `c` suffix on `torchDownc`, `torchUpc` and `torchMc` looks like a typo rather than "charcoal". Anyone adding a recipe or checking for a missing column has to decode each shape string to learn which is which.

The fix is a pure rename. Each variable takes the name of the column its shape fills: `torchMiddle`, `torchRight`, `torchLeft`. The restricted set becomes `torchMiddleCharcoal`, `torchRightCharcoal` and `torchLeftCharcoal`. I'll also extend the comment above that set to say that data value 1 is charcoal, so the number is explained where it appears.

I could fold the six near-identical statements into a loop over the three shape arrays and two ingredient variants, or into a small helper. That would remove duplication, but it turns a readability fix into a structural change and makes it harder to confirm that nothing about registration changed. For now I keep each recipe as its own statement with its shape string, ingredient calls and `addRecipe` call untouched. Only the local name changes. The order of registration also stays the same.

These are locals inside the enable method, so the rename can't reach beyond it. I still need to check that nothing later in the same method, such as the scheduler block that follows, refers to the old names. I also need to rename every use in the `addRecipe` calls so the code still compiles. The existing comment about three copies of the same column producing a torch named 25/25 stays accurate and needs no edit.

A test should pin down that behaviour is unchanged. After enable, the server should still have six shaped recipes whose result is the `burnableTorch` item. One recipe of each fuel variant should sit at the left, middle and right column shapes. The coal ingredient should be unrestricted on three and data value 1 on the other three, with the stick as the bottom ingredient throughout. In practice, crafting a torch from two coal over a stick in each column, then again with charcoal, should still yield the named torch every time.